The reward-related adapters, fragment and activities still cast every findViewById result to the target view type, even though the lookup is generic and infers the type from the assignment. These casts are noise that lint flags as redundant. They should go so the view-binding code reads cleanly, with behaviour unchanged.

In RewardGridAdapter.getView, the text_sort TextView and the image_thumbnail ImageView are fetched with an explicit cast on convertView.findViewById. Since findViewById is generic on the SDK we compile against, the cast adds nothing: the return type is inferred from the variable it is assigned to. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same call site, only through the implicit cast. The rank badge, the one-based rank text and the thumbnail clearing all stay exactly as they are. I keep this to cast removal and do not refactor getView into a holder pattern, because that would be a different change with its own risk.

The same redundant casts appear in RewardDetailAdapter, RewardAdapter, MyRewardAdapter, MyRewardListFragment, ReleaseRewardActivity and RewardDetailActivity. I clean them up together so the reward screens stay consistent. There is nothing new to test. A compile and a quick pass over the reward grid and the dialogs is probably enough to confirm the views still bind.